After an event photo is cropped and compressed, the image slot can stay empty, because the photo is read back from a separately built path that can fail to match where it was written. The freshly cropped photo should always show in its slot.

In onPostExecute, Event1ImageCompressTask builds its own path to read the compressed photo back. It takes the external storage root, adds "//Samplesoft/Tamil Calendar/user_image_", then the imageIndex and ".jpg". It then decodes that file with BitmapFactory. The comment there already warns that this path must name the same file getUserImagePath() gave, or the new image is not shown. Keeping two path builders in step is fragile, and any difference leaves the slot blank. The fix is to decode this.event.getUserImagePath() directly, which is the path doInBackground wrote to. That way read and write cannot drift apart, and the File import is no longer needed.

ImageCompressTask has the same duplicated path, so it changes the same way to event.getImagePath(). The rule that only slots 1 and 2 are filled stays as it is. A test should crop a photo of one known colour into a slot. It should then check that the slot's drawable is the compressed bitmap, fitted to 612 wide, in that colour. The check needs native graphics so the pixels are real.